In the temperature chart's column filter dialog, toggling a checkbox takes effect at once, even if the user then cancels or dismisses the dialog. The chosen columns change, but the filter icon does not update to match. Only pressing OK should apply a new column selection. Cancelling should leave the chart, the stored selection and the icon as they were. Separately, when loading chart data fails with a network error, the previously loaded graph data stays in the saved state. That stale data should be cleared so it cannot be shown again later.

Right now the dialog is given `temperatureChartState.customState` directly, so Android's multi-choice list writes each toggle into that array. On top of that, the listener calls `dataDef.get(which).setSelected(isChecked)` on every click. Both the persisted selection and the column definitions change before the user confirms. The OK handler then works out `isAllSelected` from `dataDef` and copies `customState` into `dataDef`, which by then is redundant. If the user cancels, nothing resets either array, yet `menuFilterState` and the icon colour are only updated on OK. The visible state and the icon end up disagreeing.

My fix is to clone `customState` into a local `checkedState` array just before building the dialog and pass that to `setMultiChoiceItems`. The listener only records `checkedState[which] = isChecked`. In the OK handler I loop over `dataDef`, derive `isAllSelected` from `checkedState`, and copy each entry into both `customState` and `dataDef`. Cancel and dismiss then need no code, because the real state was never touched. I could instead snapshot `customState` and restore it in a negative-button or dismiss listener. That misses some dismissal paths, though, and still leaves `dataDef` modified while the dialog is open, so a working copy is cleaner. The clone must happen after the earlier loop that fills `customState` from `dataDef`, so the dialog opens showing the current selection.

In the load-result handler, the error branch only shows the network error message and leaves `graphData` holding the old series. I set `temperatureChartState.graphData = null` there. Whatever reads `graphData` later, probably on restore, should then fall back to the empty or error state rather than redraw outdated data. A test should pin down two things. First, toggling boxes and cancelling leaves `customState`, `dataDef` and the filter icon unchanged, while OK applies them and sets the icon correctly. Second, after a failed load `graphData` is null.